Several screens that show the post feed update a post's saved state in their local list after a save or unsave succeeds. Each screen does this with its own copy of the same lookup loop, and one screen also removes a deleted post by id with its own loop. The duplicated logic makes fixes easy to miss on one screen. The wanted outcome is one shared piece of row-update logic that every screen uses, with identical behaviour everywhere.

In UserDynamicActivity, the save and unsave callbacks act only when the server result's `success` is true. After the toast, each callback walks `dynamicList` and sets `isFavorite` to true or false on every row whose `id`, via `toString()`, equals `dynamicId`. The comments say the row is looked up by id because the list may have changed since the request was sent. DynamicListFragment and DynamicFragment carry the same loop. DynamicFragment also has a delete loop that removes the first matching row and then stops. These copies are the problem. I will put the logic in a small shared helper next to the other Dynamic activity classes and call it from each site. I prefer that to a base-class method because the callers are a mix of activities and fragments.

The helper has to keep the existing behaviour. Marking a favourite updates every row with a matching id, not just the first one. Removal stops after the first match. If no id matches, the list is left as it is. A row with a null `id` would throw today, just as it does now. Tests should cover marking several duplicate rows, an id that is missing from the list, and removal deleting only one row. The other screens that still carry copies of these loops should probably be moved over to the helper as well.